The web view client for tabs still relies on the project's own dialog builder, the older on/off preference check, and the older URL-rule lookup. The other screens are moving to the AppCompat AlertDialog builder and to one way of reading preference values. This class has to follow, or it stops building once those shared types change. The wanted outcome is the same as today. The form-resubmission prompt, the HTTP auth prompt and the SSL warning should still appear with the same text and buttons. Ad blocking, file-URL access and the offline-tab check should respond to the same settings.

This class touches three shared APIs that are being reworked together. The first is the dialog builder. In onFormResubmission, onReceivedHttpAuthRequest and onReceivedSslError, the class builds its prompts with the project's AlertDialogBuilder. That builder is imported from dialog.AlertDialogBuilder, and the auth prompt sets its title through setTitleText. The second is the preference objects. PreferenceHolder.preferences is read through isEnabled() for adBlockEnabled, allowFileUrl, offlineTab and securityWarning. The third is the URL-rule store. Its lookup is RuleStoreHolder.ruleStore.find(url).orNull(), and the result is cast to UrlRule.

Other classes are already switching to androidx.appcompat.app.AlertDialog, for example the tab-group close dialog and the usual-sites manager. Boolean preferences there are read with getValue() and written with setValue(). Once the old builder and the isEnabled accessor go away, this file will not compile. So the job is mainly to keep behaviour the same while moving the calls over.

For the dialogs I will use AlertDialog.Builder directly. I will not write a local wrapper, because the other classes are converging on the plain AppCompat builder, and a new shim would only add another near-duplicate. The calls already in use are setMessage with a resource id, setTitle with a resource id, setView, and setPositiveButton or setNegativeButton with a string id and a listener. These match the AppCompat builder's methods, so they stay as they are. The only rename is setTitleText, which becomes setTitle with the formatted host and realm string; AppCompat accepts a CharSequence there. The listeners (MessageClickListener, DialogOkListener, DialogClickListener, SslErrorClickListener) are passed unchanged. I still need to check that they implement DialogInterface.OnClickListener, since that is what the AppCompat builder expects. The activities passed in are adr.activity and currentActivity(). For AppCompat dialogs they probably need an AppCompat theme, and that is worth a look.

For preferences, each isEnabled() becomes getValue(), with the same logic around it. Ad blocking is applied only when the value is true. A file: URL passes the check when allowFileUrl is true. Otherwise, when offlineTab is true, it passes only if it equals this tab's archive file URI. When securityWarning is false, the SSL handler proceeds without a dialog. The equals-false comparison stays as it is, so the branches keep their meaning. I need to confirm that getValue() on these objects returns a primitive boolean or an unboxed Boolean that cannot be null. Otherwise these if checks could hit a null unboxing.

The rule lookup is the one spot where the meaning could change without any error. The old orNull() returned null when nothing matched, and the following check, rule == null || !rule.openUrl(url), depends on that. The new lookup is queryByUrl(url).get(). I have to confirm that get() on its return type returns null when nothing matches. If get() throws instead, the way a java.util Optional does, every URL without a rule would fail inside shouldOverrideUrlLoading. In that case the call needs a form that returns null.

Tests should cover the following. The resubmission, auth and SSL dialogs show the same messages, title and buttons, and resend or cancel the right Message. With securityWarning off, the handler proceeds silently. File URLs are allowed or refused according to allowFileUrl and offlineTab. A URL with no matching rule goes on to the normal loading path, including the early return for wyciwyg: URLs, and does not throw.